The websocket listener and the PayGo in-progress screen each decode incoming socket messages into a QueryResponse and drop anything that is not JSON or has no state. The two copies are duplicated and can drift apart. Both screens should treat such messages the same way.

Today WsListener's handleMessageFromRemote runs gson.fromJson inside its own try/catch. It logs "not a status message" on a JsonParseException and returns. It prints a receipt only if the response is non-null, has a non-null state, and that state starts with "COMPLETE". PaygoInProgressActivity extends WsListener but has its own private handleMessageFromRemote. That method repeats the same parse, the same catch with a "PAYGO" log tag, and the same null and state check. So the rule for what counts as a status message lives in two places.

I'll move that rule into one package-visible method on WsListener, since the subclass already inherits from it. It returns the parsed response, or null when the text isn't JSON, parses to null, or has no state. Callers then only need a null check: WsListener keeps its "COMPLETE" prefix test, and the subclass returns early on null. PaygoInProgressActivity loses its JsonParseException import, and its log line now goes out under the "PAYGO-WS" tag. A test should pin down that malformed text, an empty parse, and a stateless object each give null, and that a message with a state comes back intact.